The transaction screen tests each carry their own copy of the same boilerplate: handing a finished screen's result back to the transactions list, waiting for the reload, and reading the list's rows. The copies have drifted. Some check only each row's description, while one also checks the displayed value. I want a single shared way to do this in the test base class that every test uses. Row checks should cover both description and shown value, so a wrong amount or wrong formatting gets caught everywhere, not in just one test.

Right now TransactionViewTest has a private `listed()` that calls `receiveResult` on `main` with the screen's result code and intent and then awaits replies. It reads `lvw_history` through `getItem`, casts each item to `History` and takes `getDescription()`. TransactionListTest's `rows()` renders each row and reads only `txt_history_desc`. NewTransactionTest's `backToList()` already renders rows and joins `txt_history_desc` and `txt_history_value` with a space. So there are three copies. Two of them never look at amounts, and one of those reads the model instead of what the user sees.

I'll put two static helpers in AppHarness. One hands a result from one activity back to the activity that started it and awaits replies. The other lists the transactions as "description value" strings. The login flow in the harness can also use the result helper instead of its inline `receiveResult`. I'm taking the rendered-view form over the `History` model form because the point is to verify what is shown, including formatting like "-$3,000.00". I'm splitting delivery from listing because TransactionListTest lists rows without returning any result.

In this file, the expectations become "Compras $200.00", "Feira $150.00" and "Pagamento -$3,000.00", and the delete case expects "Compras $200.00" and "Pagamento -$3,000.00". These values should probably be checked against the backend fixtures, since TransactionListTest expects Feira at $150.50, which may come from a different fixture state. After the helper switch, the unused `ArrayList`/`List` imports go, and so do `View` in NewTransactionTest and `shadowOf` in TransactionListTest.